The action sheet item rendering is hard to read and maintain. The icon tag, the label text and the clickable row are built through generic helper wrappers that take the receiver as an ordinary argument. The text call is a long run of positional placeholders and bit-mask integers, so nobody can tell which options are actually set. I want this written as ordinary Compose code: a normal Text with only the options that matter, and standard modifier calls. The test tags, the single-line label, its style and color, and the click behaviour must all stay exactly as they are.

In `ActionSheets`, `renderActionItem` builds the icon modifier with `ComposeModifiers.testTag(companion, "actionItemIcon_" + ...)`. It draws the label through `TextComposables.text`, which takes about twenty positional arguments: zeros, nulls, `false`, `1`, and trailing integers `0, 3072, 57336`, which look like changed and default masks. The content loop builds each row with `ComposeModifiers.testTag(Modifier, "actionItem_" + ...)` and wraps it in `ComposeModifiers.clickable(itemModifier, null, onClick, 3)`. None of this says what it means. A reader has to know the parameter order of the hidden signature and decode the masks to see that the label is limited to one line and takes `textStyle`.

The cleanest fix is to call the real APIs directly. For the tags I use the `testTag` extension on the modifier with the same prefixes, `actionItemIcon_`, `actionItemText_` and `actionItem_`, so any UI test that finds these nodes keeps working. For the row I use `clickable(onClick = onClick)`. The old call's `null` and mask `3` appear to have just taken the defaults for the leading parameters, but I should confirm nothing non-default, such as an enabled flag or a label, was in play.

For the label I use material3 `Text` with the label, the tagged modifier, `textColor`, `maxLines = 1` and `style = textStyle`. The surrounding function drives `restartComposer` by hand, with `endNode` and explicit composer arguments, so I can't simply drop a composable call in. Instead I wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `restartComposer` and `0`. That cast is fragile. I need to check that it really matches how composable lambdas are invoked in this build, including any extra changed-mask parameter.

One risk is the old positional `false` next to the `1`. If that was `softWrap = false`, the new call drops it and falls back to the default. With `maxLines = 1` the visible result should barely change, but I should check that the mapping is right. The imports need the same care. `TextComposables` and `ComposeModifiers` go away, and `Text`, `Composable`, `clickable` and `testTag` come in. I should confirm `ui.modifiers` really exposes those two as extensions. A test should pin down three things. The tags resolve from the localized label string, as the existing comment notes. Clicking an item still triggers `onItemClick` for the right action. The label renders on a single line in the theme's body style and content color.